In MoyoClientSMS, the local variable that holds the singleton returned by getInstance() is named "mininstance" in both checkLoggedIn and init. The name is unclear and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same: the logged-in check and the initialization flow are unaffected.

In checkLoggedIn, the code fetches the singleton via MoyoClientSMS.getInstance(), puts it in a local called mininstance, and returns true when getMyData() is non-null and its id is non-zero. In the static init, the same kind of local checks isInitialized() and returns early, or otherwise calls initialize with the activity, the config and the SMS version strings from ConstantsSMS. The "mini" prefix has no clear meaning here; the object is simply the client instance. That clash with the actual type costs readers a moment every time.

I'll rename the local to instance in both methods and keep every expression and call exactly as it is. Because these are method-local variables, the rename cannot reach outside this file, and nothing else needs to change. I could call getInstance() inline instead, but the local avoids repeated lookups in the null-and-id check, so a rename is the smaller and clearer step. No new test is needed beyond confirming the code compiles and the existing checks still pass.